The grid in FragmentThree and its sibling fragments looks uneven. The layout has four columns, but every cell is spaced as if the grid had a single column, so the gaps between cells are doubled and only the very first cell gets a top gap. Leaving the view and returning also leaves the previous view's billing connection and ads running. Log lines from FragmentThree are tagged as FragmentOne. Wanted: even one-spacing gaps with the whole first row spaced at the top, nothing left over from a discarded view, and correct log tags.

In onCreateView, the code builds a GridLayoutManager with 4 columns but passes a span count of 1 to GridSpacingItemDecoration. The existing comment explains the result: every item counts as column 0, so each gets a full spacing on the left and on the right, and only position 0 gets a top gap. Between neighbours that adds up to two spacings, and the first row's top edge is uneven. Passing 4, the same span count the layout manager uses, makes the decoration compute real columns. Then every gap is one spacing wide and the whole first row gets the top gap. I'll replace the stale comment instead of keeping a note about the old behaviour. TAG is built from FragmentOne.class, clearly a copy-paste slip, so it should use FragmentThree.

onCreateView also runs again whenever the fragment's view is rebuilt, and each run assigns a new PurchaseHelper. Nothing ends the old one first. Before building the new helper, I'll call endConnection on the existing one when it isn't null. The ads have a similar problem: the banner, native and native banner ads belong to the view that is going away, and the next onCreateView creates new ones. So I'll add an onDestroyView that destroys them. The banner is destroyed unconditionally, though in FragmentThree it too is created in the purchase callback, not in onCreateView. nativeAd and nativeBannerAd are only created in the purchase callback, so they need null checks. I still need to look at what the existing onDestroy already releases, so nothing is destroyed twice in a harmful way.

FragmentOne, Two, Four and Five have the same code and get the same fixes. A test should check four things. The item offsets for a 4-column grid should give equal gaps and a top gap for positions 0 to 3. Recreating the view should end the previous helper. Destroying the view should release the ads. The log tag should read FragmentThree.